The syllable-finding game screen (Hece02heceBulmaOyunu) no longer builds. The shared word model, activity helper, game tracker and the generated layout bindings it relies on have been renamed or moved, and the screen still uses the old names. Sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again.

Its behaviour should stay exactly as it is now: ten questions, the "soru: N" counter, the shared wrong-answer count that is reset each round, the result fragment after the tenth question, and restart.

Right now this activity imports `models.WordPair`, `utils.ActivityHelper` and `utils.GameTracker`. It calls `GameTracker.onGameStart` and `onGameFinish`, and uses `ActivityHelper.setupButton` and `ActivityHelper.mistakeCount`. It reads each word through `WordPair.syllables()` and `scrambled()`. It also reaches into `HarfGameBinding` through ids such as `btnNextQuestion`, `txtInstruction`, `toolbarLayout`, and `bottomBar.btnRepeat`, `btnHelp`, `btnExamples` and `txtQuestion`. None of these resolve any more. The neighbouring screens now import `com.ny.okumayazmaogreniyorum.helper.ActivityHelper` and `util.GameTracker`, and call `GameTracker.finish`. So the shared code has been reorganised and this file was left behind.

I'll update the call sites rather than add forwarding aliases or keep the old names alive somewhere. The other activities already use the new API directly, and a compatibility layer would only keep two vocabularies around. The work is mechanical. `WordPair` now comes from `data`. `GameTracker.start` and `finish` replace the old start and finish calls. `ActivityHelper.wrongCount` replaces `mistakeCount` everywhere: the reset in `setupViews`, the reset in `restartGame`, and the increment on a wrong drop in the touch handler. `setQuestionCounter(binding.bottomBar.levelView, 2)` replaces `setupButton(actionButton, 2)`. I still need to check that this helper really does what the old one did with that argument.

The model mapping needs the most care. `loadNextWord` builds three tokenizers from the hyphenated syllable string and a fourth from the scrambled string. It also logs the words in `restartGame`. On the new `WordPair`, those two strings are probably `word` and `opposite`. The name `opposite` is unclear for a scrambled form, and the model is probably shared with the antonym game. So I have to check that the syllable-game data really puts the hyphenated syllables in `word` and the shuffled syllables in `opposite`. If the fields are swapped, the game still compiles, but it shows the wrong instruction and fills the boxes in the wrong order.

The binding renames raise a similar question. The help handler goes to `bottomBar.sequenceGameButton` and the examples handler goes to `otherGameButton`. Those names don't obviously match, so I'll check the bottom-bar layout to make sure each click listener lands on the intended button. The remaining renames are direct: `nextButton`, `repeatButton` (which keeps the `ic_tekrarla` image), `questionText`, `instructionText`, and `toolbar.root` for the action bar title. The flow itself doesn't change. Question 10 still triggers `finish`, hides the counter and adds `resultFragment`. Restart still repopulates the words before `loadNextWord`, and it removes the fragment only if it has been added.

Other things to check: `CompletionFragment` probably reads the shared wrong count, so it must read `wrongCount` too. And any other caller of the old `ActivityHelper` or `GameTracker` names still needs moving, but that is outside this file.

A Robolectric test should pin down the following:
- the activity launches and shows "soru: 1";
- the instruction text contains the first word from `word`;
- after ten questions the counter is hidden and the result fragment is added;
- restart shows "soru: 1" again, resets `ActivityHelper.wrongCount` to 0 and removes the fragment;
- a wrong drop increments `wrongCount`.